On the GIF emoji management screen, deleting selected emojis only removes them from the list on screen. Nothing asks the user to confirm, and nothing is removed on the server, so the "deleted" emojis come back the next time the collection loads. The Delete button should ask first. After the user agrees, it should remove the selected emojis from the account on the server and then from the screen. The title count should stay correct. Back and Management should keep their behaviour: Back leaves management mode before it closes the screen. The screen should also load the emoji collection through the project's current repository and user-id helpers.

Today the click handler on `llDelete` returns early when `snapshotList` is empty. Otherwise it calls `emojiList.removeAll { indexOfEmoji(it) >= 0 }`, clears the selection and calls `updateEditMode()`. The comment there says it changes only the in-memory list. No request goes out and no dialog appears. The title count is set only at start, to "0", and in the `RealmLoadAction` callback, from `list.size`. So after a deletion the count stays stale, and the next load restores everything. The delete click handler is the cause of both symptoms.

I want one place that owns the screen's click and load behaviour, and I want it to be more than a set of growing inline lambdas. I will move the logic into two small callable classes that take the activity and a kind number. `EmojiGifBackDeleteAction` handles the title bar's left click (kind 3) and the delete bar (kind 4). `EmojiGifEventHandler` handles the right "management" click (kind 3), the footer binder (kind 5) and the realm load result (kind 6). The fragment is moving to the same pattern with `TaskRunnable(this, 0)`, so the two screens stay consistent. These handlers live outside the class, so they need to reach `emojiList`. It has to stop being private, as `snapshotList` already is not. `editMode`, `updateEditMode()` and `indexOfEmoji` probably need the same access, and I still need to check that.

The delete path in kind 4 should keep the early return on an empty `snapshotList`. It should then show a confirmation dialog and call the server with the selected ids. Only on success should it remove those entries from `emojiList` by id, clear `snapshotList` and refresh the title with the count minus the "add" entry. If the request fails, the local list must stay as it is, so the screen never disagrees with the server. The "add" entry has id 0 and `itemClick` never selects it, so it cannot be sent for deletion. The back action has to keep the current rule: in edit mode it sets `editMode = false` and calls `updateEditMode()`, and otherwise it finishes. The management toggle still flips `editMode`, clears the selection and calls `updateEditMode()`.

The load result handler has to do what the inline lambda did. It resets `editMode`, rebuilds `emojiList` with a leading `EmojiInfo()` as the "add" cell, submits the list and shows `list.size` in the title. The load itself will go through `EmojiGifRepository.get().runTransaction(...)` with `SpTokenTalkUtils.getUserId()`. This replaces `getInstance().execute(...)` and `TTUtils.getUserId()`, matching how the rest of the project now reaches repositories and the user id.

A few call sites use names whose meaning is unclear: `helper.a(...)`, `holder.e(...)`, and the free functions `animBtmToTopShow(view, ...)` and `animTopToBtmHide(view, ...)`. I will switch them to `addAfterAdapter`, `setImageResource` and the extension forms on `binding.llDelete`, so the file reads plainly and matches the fragment's `setImageResource`. The footer's empty `binder = {}` becomes a handler too, so the footer can bind real content. What it binds still needs checking against `layout_foot_view`.

A test should pin down several things. Pressing Delete with nothing selected does nothing and shows no dialog. Cancelling the dialog leaves the list untouched. Confirming removes exactly the selected ids from the server, then from the grid, keeps the "add" cell first and updates the title count. A failed request leaves the grid as it was. Reopening the screen does not bring deleted emojis back. Back in edit mode only leaves edit mode, and a second Back closes the screen.